The header's selection callback should be remembered across recompositions. Its empty-slot check compares against a separate app.room.support.ComposerEmpty sentinel rather than the one the composer hands back, so the check may fail. Every remember check should use the composer's own empty marker.

Today this file checks whether to build a new StateSetter(6, selection) with `invalidateObj || remembered == ComposerEmpty.EMPTY`. The check is an identity comparison. If that sentinel is probably not the object `rememberedValue()` returns for an empty slot, then on first composition with `invalidateObj` false, the branch is skipped. The header would then receive the raw empty marker instead of a callback. The remembered value should be compared against the marker the composer itself uses, `m_2.a` from `i1`, which sits next to `i1.t_2` already used elsewhere. So I swap the import and the comparison and leave the rebuild condition and the `updateRememberedValue` call as they are.

Every call site must move together. Mixing the two sentinels would break identity checks. That covers MenuComponents, RepliesContent, ContactOptionsContent, ListItemRenderer, ComposableLambda and ClientCountPage. In ServicesContentLambda the local typed `EmptyMarker` becomes `Object` and that import goes. The Kotlin LambdaDispatcher can alias the import. A test should pin three cases: first composition creates and stores the StateSetter, recomposition with the same selection reuses that instance, and a selection change rebuilds it.